On the baby page, the popular articles section has a "More" link. Tapping it should take the user to Home's Articles tab with the Popular channel already open. Today the Articles tab cannot be told which channel to show, so the user does not reach the articles that "More" promised and has to find the channel by hand. The wanted behaviour is that "More" opens the Articles tab on the channel that matches it. This should work even when the channel list has not loaded yet. The tab strip and the pages must stay in step in the app's right-to-left Arabic layout.

ArticlesFragment fetches the channel list with api.getArticleChannels() and puts a ChannelsAdapter on vpArticleChannels. After that, nothing can choose a page from outside, so the pager always starts on its first channel. Channels are ordered by the server, so a fixed index is not a reliable way to name one. The baby page knows which channel its popular section belongs to by that channel's path. So the fragment needs to accept a path and move the pager to the matching channel.

The app already uses RxBus, so I'll have ArticlesFragment register and subscribe on the main thread to a "switch_article_channel_by_path" tag. It registers in onViewCreated and unregisters in onDestroyView. I prefer this to reaching into the fragment from Home or the baby page, because those hold no reference to the articles pager. To support it, the fragment keeps the channels it received. switchChannel looks up the index of the path with indexOfFirst. If the path is found, it sets currentItem. If it is not found, it remembers the path as pending, and the channels callback retries it once the data arrives. That covers a tap that lands before the network result. A path that never matches simply stays pending and has no effect. The baby page's "More" has to post this event and switch Home to its first tab. I still need to check that side and how the path for popular is chosen.

There is also the right-to-left question. In Arabic the tabs run right to left, so I want the ViewPager's currentItem and the TabLayout's selectedTabPosition to agree on the same index. The collections screen has a similar favourites pager, and it deserves the same check.

For tests, the test server's channel list gains a Popular channel. That means the existing expectation of tab titles in HomeTest becomes Articles, Pregnancy, Food, Popular. The new test signs in and saves a baby born 30 days ago. It opens Home and gets the BabyHomeFragment. Then it measures and lays out rvBabyPage at 1080 by 5000 so the rows actually bind. It finds the row whose tvTitle equals the hot_articles string, clicks its layoutMore, and idles the main looper. It then asserts that ArticlesFragment is shown, that vpArticleChannels.currentItem is 3, and that tabArticleChannels.selectedTabPosition is 3. In ArticleListsTest, selecting the second favourites tab should move vpFavoriteArticles to item 1.